The find-worker list screen and the code around it no longer compile against the shared skeleton view model. They read the selected area, selected work-type list and selected first and second levels by calling getSelectedArea(), getSelectedList(), getSelectedFirstLevel() and getSelectedSecondLevel(), in the same call style as the rest of the view model. Kotlin code cannot call those names today. These four accessors need to work in that call form so the list screen builds and behaves as before.

Right now WorkSkeletonViewModel exposes selectedArea, selectedList, selectedFirstLevel and selectedSecondLevel as read-only LiveData vals, each backed by a private MutableLiveData. On the JVM these already compile to getSelectedArea() and so on. But a Kotlin caller has to use property syntax, so Kotlin code that calls the getter by name does not resolve. I can't keep the vals and add functions with the same getter names, because the JVM signatures would clash. That leaves two options: rewrite every caller to property syntax, or turn the four vals into plain functions that return the same backing LiveData. The list view model and fragment already use the function style throughout (getListResponse(), getConfigViewModel(), getPopData()), so I'll turn them into functions. The JVM signature stays the same, so Java callers and data-binding expressions that resolve through the getter probably keep working unchanged.

The cost is on Kotlin callers that use the property form today. SearchKeyInfoActivity reads searchViewModel.selectedArea.value for the dialog default and needs to switch to getSelectedArea().value. Subclasses whose onAreaChanged override reads selectedArea need the same edit, and I need to look through the project for every one. I'm leaving errorMessage as it is, since nothing calls it as a function. The ordering stays the same: the select* methods still set the value before calling the on*Changed hook, so overrides still see the new value. A test should pin that down: after selectArea, getSelectedArea().value inside onAreaChanged equals the new area, and the same holds for selectList, selectFirstLevel and selectSecondLevel.